The Main MIDlet's screen fields have misleading names. `storage` is the main menu screen, `catalog` is the game canvas, and `credits` is the mission clock. Tests and readers have to remember these odd mappings, so tests that refer to them are hard to follow. Rename the fields to say what they hold and update every test that uses them.

Right now the tests reach into Main through `midlet.storage` for the menu they await after pressing the left soft key. They use `midlet.catalog` for the GameCanvas whose `player`, `gameThread`, `sceneA`, `sceneManager` and `enemies` they inspect, and `midlet.credits` for the object with `getElapsedSeconds()` and a `thread` field. None of those names matches what the object is. PauseTest's "the clock stopped" check on `credits` shows how far off they are. I'm renaming them to `menuScreen`, `gameCanvas` and `timer`. Other fields such as `menu`, `game`, `apacheCanvas` and `nameBox` already read sensibly and stay as they are.

This is a pure rename, so behaviour must not change. The key presses, awaited screens and asserted values in NewGameTest and the other tests stay the same. Only the field references move. Some tests look fields up by string through `Phone.field` and `Phone.number`, for example "selectedItem", "gameThread" and "sceneA". Those are fields inside the renamed objects, not on Main, so their strings stay. Main itself, and probably any helpers in Phone such as `newGame` and `startMission`, need the same rename. A full compile plus the existing suite passing is enough proof.